In the disease information list, tapping a title expands or collapses that row's content. Because list rows are recycled, a row scrolled into view can show another item's expanded or collapsed state. Each row should start in its normal default state when it appears.

Right now bindView sets the title and content text and attaches a fresh TitleClickListener wrapping tvcontent. The listener is rebuilt on every bind, so a tap always toggles the row currently on screen. The visibility of tvcontent, though, is never reset. Once a user toggles a row and scrolls, the recycled ViewHolder carries that visibility over to whatever bean it is rebound to. That is the stale state.

I will record tvcontent's visibility from the inflated layout in the ViewHolder constructor and restore it on every bindView. I prefer this to hardcoding GONE or VISIBLE because the layout stays the single source of the default. The holder is built right after inflation, before any click can change the view, so the captured value should be the layout's default. The click listener itself stays as it is.

A test should expand a row, scroll it off, rebind the holder to another item, and check that the content is back at the layout default.